Searching the compact order-detail list only works with a lowercase query. Typing "Pizza" finds nothing, even though the row fields are compared in lowercase. The filter also changes the list the adapter is showing while it is still searching, and a tap on a row that is being removed can look up an invalid position. Search should ignore case, and taps during list changes should be ignored quietly instead of crashing.

In `performFiltering` the row fields are lowercased but `charSequence.toString()` is not, so any uppercase letter in the query blocks every match. Lowercasing the query once at the top fixes this. There is a second problem. The method assigns straight to `filteredDetails`, both for the empty-query case (`details`) and for the new list. `performFiltering` runs on a worker thread, while binding and clicks read `filteredDetails` on the main thread. The displayed list can therefore change under RecyclerView before `notifyDataSetChanged` runs, which probably gives wrong rows or index errors. I'll build the result in a local `filtered` list and return it only through `FilterResults.values`. `publishResults` probably already assigns it, but that still needs a check.

In `onCreateViewHolder`, the click lambda calls `getAdapterPosition()` and indexes `filteredDetails` with it. During removal or a layout change that returns `RecyclerView.NO_POSITION`, so `get(-1)` throws. An early return on `NO_POSITION` is the simplest fix. The sibling adapters (`OrderDetailAdapter`, `AreaAdapter`, `ModifierGroupProductAdapter`, `OrderGuestCompactAdapter`) share both patterns and get the same treatment. Tests should cover three things. A mixed-case query must match lowercase fields. The empty query must return the full list. And `filteredDetails` must stay unchanged until `publishResults` runs.